Dashboard item rows bind their model using a hard-coded data binding variable id, 9. That id is generated and can shift whenever binding variables are added or renamed, which leaves rows silently blank. The rows should bind by the variable's name, so they keep working as layouts change.

Right now DashboardItemView.displayData calls binding.setVariable(9, data), and a comment explains that 9 is the model's binding variable id. Those ids come from the data binding compiler and are numbered across the module's variables. Adding or renaming any variable can move viewModel off 9. setVariable then targets the wrong variable or none, and it probably just returns false, so nothing fails loudly. The row simply shows no data. The fix is to use the generated BR.viewModel constant, which always tracks the real id, and to drop the comment. The executePendingBindings call stays, because it keeps a recycled row from flashing the previous model's values.

The same magic number shows up in Dashboard2SideMenuListItemView, where 9 is used for the stub, and in ContainerGenericWelcomeView, which uses 1 for brandConfig. I'm switching those to BR.viewModel and BR.brandConfig at the same time. That only works if every layout bound this way declares a variable named viewModel, or brandConfig for the welcome layout, which I still need to check. A test should inflate a dashboard item and assert that the model's values appear in the view.